Article parsing fails on feeds that are formatted for readability or that leave out optional fields. When an article has no "updated" element, the parser crashes on a null node. When the related-articles or videos lists contain whitespace between their child elements, the parser fails on the related-articles list or adds empty video ids. Articles with these perfectly ordinary variations should still parse fully, including author, image, related articles and videos.

In ArticleParser, when updated is still null I look up the "updated" node with findNodeByName and pass tmp.getTextContent() straight to i2df.parse. If the element is missing, tmp is null and that call throws a NullPointerException. The try block only catches DOMException and parse errors, so the null case is not handled the way those are. I will guard the parse with a null check so a missing element simply leaves updated null. The rest of the article then keeps parsing instead of failing.

The related-articles and videos loops walk getChildNodes() and treat every node as an element. With pretty-printed XML, the whitespace between elements shows up as text nodes. For related articles, n.getAttributes() returns null on a text node, so reading "id" throws. For videos, the whitespace text is added as a bogus video id. I could filter by tag name, but the comments only require child elements and never name one, so I will skip anything that is not Node.ELEMENT_NODE. Comments and processing instructions get skipped the same way. I will update the comments so they describe the new behaviour.

Tests should check three cases. An article without "updated" should still yield its author, image, related articles and videos. Indented related and video lists should produce exactly one entry per element. The videos list should contain no whitespace-only ids.